TradeOrderHelper no longer compiles against the shared trade and market utilities. Their APIs were reworked: market checks got shorter names, and the open-status check now hangs off the parsed status. Order-status matching and the market tag ("hk", "us", "ml") must keep working as before.

Today isCodeMatched passes the result of parseTradeStatus(status) into a free isOpenStatus function. getMarketTag chains MarketCodes.isHKMarket, isUSAMarket and isCNMarket to pick "hk", "us" or "ml", and returns an empty string otherwise. Those call sites no longer match the reworked APIs. The market predicates are now isHk, isUs and isHs. Open-status is now read off the parsed status, so I call it as parseTradeStatus(status).isOpenStatus(). TransactionPositionViewModel's filter follows the same mapping, while TradeOrderConvertHelper instead picks up the parseTradeStatus import from trade.status. So I map each old call one to one rather than add local wrappers that keep the old names alive.

The risk is semantic drift. isHs has to cover exactly what isCNMarket covered, or mainland codes will lose the "ml" tag. The order of the checks in the when stays hk, us, then ml. A test should pin the tag for each market's code, and the empty tag for an unknown code. It should also check isCodeMatched on open and closed status strings.